ParamValue's object accessors, asObject and requireObject, still return the old Params type. Callers such as the response mappers and ParamWriter now work with MapValue, so they cannot use these results directly. The accessors should hand back MapValue. The cast error should name the JSON object kind explicitly rather than a bare number.

At present asObject checks whether kind is 6, casts this to Params, and otherwise returns null. requireObject calls asObject and builds a cast error with RequestException.helpers.castError(this, 6). It returns the object when it is non-null and throws that error otherwise. Callers in the mapping code now expect MapValue: they chain requireObject().get(...) and read members like items and getString. ParamWriter also assigns asObject() to a MapValue. So the return types here have to move to MapValue. Adding a conversion layer would only keep the stale type alive.

The kind == 6 check for an object stays as it is. Only the cast target and the declared types change. For the error I'll pass JsonItemKind.JSON_OBJ instead of the literal 6. I still need to check that castError accepts a JsonItemKind and that JSON_OBJ corresponds to kind 6. A test should cover three things: asObject returns the same instance for a kind-6 value, it returns null for other kinds, and requireObject throws an error naming the object kind for a non-object.